The request messages encode their fields through single-letter calls on the output buffer, such as a, b and g. One name covers both strings and ints, so a reader cannot tell what wire type each field uses. That makes it hard to check that writeTo and computeSerializedSize agree. The calls should read by field type, and the bytes produced must stay exactly the same.

Today ReqOfDictLessonSearch writes query_, offset_ and count_ through overloaded a calls, each only when its bit in bitField0_ is set. query_ goes under field 1, offset_ under field 3 and count_ under field 4. The size method adds b for the string and g for the two ints. Nothing is broken in this class, but the short names hide the wire type. Checking that each size term matches its write means knowing which overload each call resolves to. I'll switch to explicit per-type calls: writeString and writeInt32, with computeStringSize and computeInt32Size to match. The encoding stays the same. I keep field numbers, presence checks and ordering as they are, including offset under field 3, which the comment ties to mergeFrom reading tag 24.

The same change runs through the other message classes. There the explicit names also make clear where a field is int64 rather than int32, so each one needs checking against its declared type rather than a blind swap. I still need to confirm that the buffer class exposes these descriptive methods with the same semantics as the old short ones. A test should serialize a message with each presence combination and compare the bytes to the current output. It should also assert that computeSerializedSize equals the written length and that offset round-trips through field 3.